Our kotlinx.serialization serializers, TopicsSerializer among them, build their descriptors with a project-local descriptor class. They return their empty type-parameter array from EatsComposeUtils. The serialization internals and other tooling work against the library's own descriptor type and shared empty array. We want every generated serializer to use the library's descriptor and empty-array helper instead of the app-side ones, with names, element indices and optional flags unchanged.

Today TopicsSerializer's static initializer creates a GeneratedDescriptor for the Topics serial name with one element, "topics", at index 0, marked not optional. typeParametersSerializers hands back EatsComposeUtils.emptyArray. That ties a serialization class to an unrelated utility holder and to a descriptor type the library doesn't know about. I'll build the descriptor as a PluginGeneratedSerialDescriptor with the same name, INSTANCE and element count of 1. It keeps the same addElement("topics", false) call. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and both types need to be imported from kotlinx.serialization.internal. The comment about index 0 matching slot 0 of TopicsPayload.serializers still holds, because the element order doesn't change.

The same swap applies to the other serializers, such as ThemedBackground, Progress, SelectedComboItemModel and DefaultCard. Where class annotations exist, as in DelayedPayloadSerializer and MultipleChoiceSerializer, addClassAnnotation becomes pushClassAnnotation, since that is the library descriptor's method. Whether any other callers still use GeneratedDescriptor or EatsComposeUtils.emptyArray needs a look. A test should round-trip a Topics payload and check that the descriptor's serial name, element count, element name at index 0 and its optional flag are unchanged.